The title card's body currently hands its content a scope argument as well as the composer, and it passes the changed flag 6. The content should become a plain lambda with no parameters, so callers don't have to write against a scope they never use. The card should still render the section header with its action, then the content.

In the kind 2 branch, TitleCardAction checks composer.P with the low bit and the 0x11 mask. If that allows it, the branch draws SkyComposablesKt.sectionHeader(title, action, composer, 0, 0) and then invokes content through h, passing scope, composer and a changed value of 6. The content is typed as a lambda with one scope parameter, which forces every caller to accept a receiver they don't need. I want the content to take no parameters. That means invoking it through the composer-only entry point i, with changed 0, because no parameter is passed whose stability would need flagging.

The class comment should say that content takes no parameters. Other code also has to change. The field that holds content, probably its type, still needs a look, and so do titleCard in TextComposables and any callers that build the lambda, so they all agree on the new shape. If scope ends up unused here, it can probably be dropped from the fields too. The restart branch (kind 3) likely passes through the same content and should be checked. A test should confirm that the header still renders before the content and that the content is composed exactly once when the guard passes.